The language pack download screen still calls the file downloader, the crash-report key setter and several model accessors through short names such as p_2, h_2 and a_2, with single-letter methods. Nobody can tell from these which callback means completion, error or progress. The audio download code in Phrase and VocabWord, and the new language pack availability check, use the downloader's readable API, AppPreferences.getLanguage, and ContentItem.getType and getDetail. This screen should match them. The download, its progress display, retry and cancel behaviour, and the reported "selected_language" key must all work exactly as they do now.

Today LanguageDownloadFragment builds its request with p_2.d() and then a chain of one-letter calls: c(url), z(zipPath, false), L(300), s(tag), I(5) and F(listener). It listens through an anonymous h_2 whose methods b, d, h, f, g and k receive an a_2 task. On teardown it cancels with p_2.d().h(downloadId). It also records the language with aa.g_2.a().g(...), reads the locale from AppPreferences.getSelectedLanguage, and builds pack info from mdi.getModuleId() and getModuleKey(). None of these names say what they do, so the callback wiring can't be checked by reading it.

The other call sites show how the short names map to real ones. Phrase and VocabWord now use FileDownloader.getImpl().create(url), setPath, setCallbackProgressTimes(300), setTag, setAutoRetryTimes and setListener with a FileDownloadListener. The VocabWord comment about "only d and b" reporting to the listener lines up d with error and b with completed. So I rename by position. b becomes completed, d becomes error and h becomes progress. f becomes paused, g becomes pending and k becomes warn. I keep every argument unchanged, including setPath(zipPath, false), the 300 progress callbacks, the existing tag text and five retries. On teardown, h(downloadId) becomes pause(downloadId), the same call the error handler already makes on the task.

I could hide the downloader behind a small adapter of my own. But the other files call the library directly, and one shared pattern is easier to follow than a second layer here. The crash-report line becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "selected_language" key. The new availability service reads the locale with AppPreferences.getLanguage, so both places in the fragment should use that too. That keeps the logged value and the locale the fragment works in consistent with the service.

The pack info loop is the delicate part. The record lookup, the fallback LanguageInstallRecord and setModuleId now take mdi.getType(), and setModuleKey takes mdi.getDetail(). The new service imports the same ContentItem and LanguageInstallRecord types and probably builds the same LanguagePackInfoForServer list. The two sides must agree on what counts as the module id, or the server will compare the wrong installed file dates. I still need to check in ContentItem that getType and getDetail return the values the old accessors returned.

For edge cases, the progress handler must keep its totalBytes <= 0 guard and its long arithmetic, so large packs neither divide by zero nor overflow. The error path must still pause the task before posting onError. The completed, error and progress callbacks must keep going through postIfAdded, so a detached fragment never touches its views. Teardown must still skip pausing when downloadId is 0, swallow exceptions, and reset the id afterwards. The fragment's imports swap the up.* classes for the library and Crashlytics classes. Other files change alongside this one, and any leftover reference to the old names in the build setup probably needs a look.

A test should pin down that completed leads to the install phase with zipPath and that error leads to onError. It should check that progress reports 50 when half the bytes are done and reports nothing when the total is zero. It should also check that destroying the fragment mid-download pauses the stored id. Separately, it should assert that the server request carries getType as the module id and getDetail as the module key for each unlocked item.